The activity callbacks check for a successful HTTP response by comparing the status against a bare 200. We want these checks to use the standard named constant for HTTP OK, so the intent is obvious and the same in every screen that handles API replies.

In ShipmentPlanTypeMenuActivity, onResult compares result.getHttpStatus() to the literal 200. A 200 status with a zero result code goes on to path routing. A non-200 status shows the network notice, as the comment there says. The same literal appears in the onResult of several sibling activities: the shipment plan registration, the production plan screens, and the shipment schedule list. A reader has to know that 200 means OK, and the pattern is easy to copy wrongly. I'll use java.net.HttpURLConnection.HTTP_OK, which is 200. It ships with the JDK and Android, so it needs no new constant of our own and no new dependency.

The value is identical, so behaviour doesn't change. Every branch, the result-code check, and the network notice stay as they are. In each file I only need the import and the comparison changed. No new test is needed. Existing handling of 200 versus non-200 statuses should still pass, and a quick check can confirm that a 200 reply still reaches the shipment code list handling.